The WebView cache is supposed to be cleared once after each app update. The stored version check is pinned to the value 214, so once a build with a different version code ships, the cache stops being cleared reliably. It should follow the app's real version.

Right now MainActivity reads LAST_LAUNCHED_VERSION_CODE from the app-state preferences and returns early if it equals 214. Otherwise it clears the WebView cache, and only after a successful clear it writes 214 back. Tying both the check and the write to a literal means the logic only tracks the release that happened to be 214. After an upgrade the stored 214 still matches, so no clear happens. The intent is to clear the cache when the app version changes. I'll use BuildConfig.VERSION_CODE in both places; a second hand-maintained constant would drift the same way.

The check and the write have to use the same value, or the clear repeats on every launch. A first launch reads the -1 default and clears. If clearCache throws, the early return leaves the preference unwritten, so the next launch tries again. A test should pin down three things: a stored value equal to BuildConfig.VERSION_CODE skips the clear, any other value clears, and afterwards that value gets written.